On the "About" screen, a long press on the app logo does nothing: it is consumed and ignored. We want it to unlock a small easter egg. The logo takes on a tint, and a notice explains the hidden game and offers to continue. Continuing starts the game. Closing the notice cancels the easter egg: the logo goes back to normal and the user stays on the About screen. This gives players a discoverable surprise on an otherwise static page.

Today `onLongClick` in `AcercaDeFragment` returns true and nothing else. It swallows the long press so that no ordinary click follows, but the user gets no feedback. I want to keep returning true so the click is still suppressed, and add behaviour first. The logo drawable gets a yellow multiply colour filter so the user sees that something triggered. I then reuse the fragment's existing `aviso` object and `menuFragmentActivity.mostrarAviso(aviso, false)` instead of building a new dialog. The notice system already provides the title, text, button, close action and routing, which is how the tutorial prompt is shown as well. I fill it with the app icon and the new easter-egg title and text strings, plus `continuar` for the button. The destination window is `ACERCA_DE`, the close action is `EASTER_CANCELADO`, and I don't empty the back stack.

This needs new entries in `Constantes` for the destination window and the cancel action. It also needs new string resources, and handling in the activity. On cancel, that handling should probably clear the logo's colour filter and stay on the About screen. On continue, it should open `JuegoFragment`. I still need to check how the activity dispatches these. A test should long-press `iv_acerca_logo` and check the notice title. It should then close the notice and assert that the filter is null and the screen is still `AcercaDeFragment`. Finally it should long-press again, press the button, and expect `JuegoFragment`.